Every row in the video list plays the same fixed test clip instead of its own video. Each row's player should use the play address of that row's item, so the clip a user starts matches the title and cover they see.

In the holder's bind, playUrl is already read from playInfoBean.getPlayUrl(). Right next to it, a local url is set to a fixed media address, and that url is what goes into gsyVideoOptionBuilder.setUrl. The player still gets this item's thumbnail and title from the same builder call, but the video it loads is the same for every row. The fix is to hand playUrl to setUrl and drop the leftover constant. The builder options are reapplied on every bind, so recycled rows pick up the right address with no extra reset step.

playUrl is assigned only inside a branch that depends on the play info, so when that branch doesn't run it probably keeps an earlier or default value. I want to check how it is declared before relying on it. The header map is built here but not passed into the builder calls visible to me, and I'll leave it as is. A test should read the player's mUrl field for a known row and assert it equals that item's own play address.